Robolectric tests that switch tabs on the main screen each repeat the same steps: select the tab, then wait for the pager to slide over, since its scroll only advances during drawing. Some skip the wait entirely. New tests for the sticker, emoji and sound tabs need this too. Tab switching should happen one reliable, shared way.

Right now MainActivityTest selects a tab through the TabLayout and then polls, calling computeScroll on the view pager until the expected text appears. HomeFeedTest and the StartApp screenshot loop just call select() and carry on. The page slides in during the pager's draw pass, which Robolectric doesn't run, so without driving computeScroll the scroll position never catches up. The new sticker, emoji and sound tab tests would each have to copy that workaround. I'll add a selectTab(activity, index) helper to Screens. It looks up R.id.view_pager and R.id.tabs, selects the tab, and waits with waitFor while calling computeScroll, until getScrollX equals index times the pager width.

Waiting on the scroll offset, not on text, keeps the helper independent of what each page shows. Callers then wait for their own content as a separate step. This needs Activity, ViewPager, TabLayout and the app's R imported into Screens. The callers switch over. MainActivityTest keeps only a text wait. HomeFeedTest drops its manual select, and also the getNextStartedActivity call that came before it. StartApp uses the helper before its load delay. The scroll check assumes the pager has been laid out with a non-zero width. For tab 0 it passes at once. The new tab tests exercise the helper for tabs 2, 3 and 4.